Several profile-screen problems need fixing, with tests that keep them fixed. Download check boxes on the posts, stories, IGTV and highlight grids forget or invent ticks when a row is bound again, as after a scroll. The download button reappears when a box is unticked. Tapping the picture on your own profile should open the info dialog, as it does for other people's profiles. The session cookie must never be printed to the log. Posts must stop loading further pages once the profile is closed. IGTV must keep loading pages past each block of 18 and must show photo entries.

These profile bugs share one pattern: the UI state lives apart from the data it should reflect. In the highlight adapter, the bind step ticks a row's box only when `isSelectedAll` is true. So a single manually ticked item comes back unticked once the row is bound again. After "select all" and one untick, the unticked row comes back ticked. The click handler also shows `downloadContents` whenever it is hidden, without looking at `isChecked`. An untick, even one fired by a rebind, brings the download button back. The posts, stories and IGTV adapters probably have the same flag-based logic, so I will check each one.

The fix is to make the box reflect membership in the fragment's selection list (`downloadableMedia`, `downloadablePosts`, `downloadableStories`) rather than a global flag. The button should be shown only on a tick. I am choosing this over keeping `isSelectedAll` in sync on every click. A boolean cannot describe "all but one" or "one of many", and the list is already what gets downloaded. To test it, I can force a rebind with `notifyItemChanged` and then read the box. A shared helper can run the same sequence on each grid: select all, untick the first row, expect one fewer selected and that row unticked after rebind. Then tick the second row alone, press the menu button twice, expect nothing selected and the row unticked. For the highlight grid I will assert three things: after unselecting everything the button is not visible, one tick gives one item, and that item is still ticked after a rebind.

The other items are separate. Tapping the profile picture on your own profile, with "alice" as both viewer and profile, should behave like tapping someone else's: wait for `user_data_loaded`, then `alertDialog` should be showing. For the cookie, the login page's WebViewClient and the API-testing screen probably print cookies to stdout when they navigate. The test will capture `System.out` and sign in as bob so a session is stored under `COOKIES_PREF1002`. It will take the `sessionid` value and set it on the web cookie manager. Then it drives `shouldOverrideUrlLoading` and asserts the value, longer than eight characters, never appears in the log. The output stream must be restored in a `finally` block or later tests lose their output.

For paging after leaving the profile, I will build `MegaActivity` through an `ActivityController` and wait for the five posts. Then I destroy the controller and feed a late answer through `HasMoreData("5103")`. After a short wait and an idle pass, `posts` must still hold 5. The fragment should ignore answers once its host is gone, not append to a dead list or fire more requests.

For IGTV, the fixture now returns four entries, probably including a photo. The existing assertion moves from 3 to 4, and the first pk stays "8103". For the block of 18, I will clear `canRequestMore`, append 36 empty `PostFeed`s and call `HasMoreData(null)`. `fetcherList` should then equal the first 36 posts. The current paging math probably stops at the first multiple of 18 instead of continuing to the next block.

The adapter changes in the stories/highlight code, and whatever login, cookie and fragment changes go with them, happen in their own files. The sign-in and download tests get matching cases: a stale session, the back key, the channel endpoint without a stored csrf cookie, IGTV photos saved as .jpg, and failed downloads not bringing the tabs down. This file needs the new imports, the two helpers next to `text`, and the new and updated profile tests.